The test helper that gives a student a learning card lives on the fake server object, and every test calls server.giveCard(...). Setting up card state is a test concern and does not belong to the server stub itself. The card-granting helper should move out of the server into its own place, and every test that grants cards should use it. Test behaviour, and the card key a test gets back, should stay exactly as they are.

Today the tests call server.giveCard in several forms: with only a phone (MING, PHONE, a literal number), or with a phone, a card type string such as "1" or "3", and a day count such as 30, 200 or -1. ProfileTabTest uses the return value as a card_key to look the card up in the "cards" collection, so the helper returns a key. The fake server is collecting fixture logic that is about cards, not about serving requests, and I want that split out.

I'll add a Cards class in the com.zenlador.es.student test package with a static give that takes the server as its first argument. It keeps both overloads, the phone-only default and the (phone, type, days) form, and it returns the key the way giveCard does now. A static helper that takes the server keeps each call site a mechanical swap and adds no new state. Folding it into AppTestBase is an option, but then it couldn't be used from a plain helper or a finally block outside a test class. Negative days, which mean an expired card, and repeat grants to the same student must keep working, since AreaTest grants a second card after an oral-only one.

Every test file that calls giveCard needs the import and the rewritten call, including ones I'm not touching here. Whether giveCard itself gets removed from the server, and whether anything else uses it, still needs a check. No new test is needed. The existing suites passing unchanged is the proof.